Tapping the camera preview always asks the camera to autofocus, even while a photo is being processed and the preview is stopped. Focusing without a running preview is pointless and may fail. A tap on the preview should focus only when the preview is running, and should do nothing while a captured photo is being handled.

Right now the click listener on surfaceView calls camera.autoFocus(null) unconditionally. The activity already keeps a hasStartPreview flag, and I expect it to be false while a photo is processed after the shutter, so the fix is to guard the autoFocus call with that flag. Tracking a new "processing" state would duplicate what the flag already says. Tying the guard to preview state instead of to capture also covers any other moment when the preview is down, such as before the surface exists. I should probably still check how the surface callbacks and the capture path set and clear the flag.

The existing test tapOnPreviewFocuses taps right after launch. With the guard that tap focuses only if the preview is running, so the test first emits surfaceChanged on the fake holder to start the preview. It then clears the autofocus request with cancelAutoFocus, which probably resets the shadow's requested state. Next I tap and expect focus. For the second case I override ShadowPausedAsyncTask's executor with a no-op so the photo processing never finishes. I cancel focus again, press cameraButton, tap the preview, and assert that no autofocus was requested.